The absbase library has renamed its shared context holder and several utility classes. AbsBase and AppContext are now ContextHolder, ResUtils is now ResourceUtils, and DensityUtil/ScreenUtils have moved to DisplayUtils, among others. BillingConfig still refers to the old names, so it stops compiling against the updated library. It needs to build again against the new API and keep its behavior: the same discount product texts, and the same guard before pushing the banner and promo text to the billing screen.

BillingConfig builds two arrays of DiscountProduct, one for the year SKU and one for the month SKU. Their titles and subtitles come from ResUtils.getString, using the grace-period tip strings plus an emoji built from Character.toChars. In its config-refresh path it also checks AbsBase.isReady() before calling BillingActivity.setBannerImageUrl and setPromoText. Both ResUtils and AbsBase belong to the absbase package, which is being moved to new class names across the app. The other call sites I'm touching follow the same pattern: AppContext and AbsBase become ContextHolder, and ResUtils becomes ResourceUtils.

I'm doing a straight rename rather than wrapping the old names or reading resources through a Context myself. The new classes appear to offer the same static methods, getString and isReady, so the call sites stay one-to-one and nothing changes in meaning. TimeUtils keeps its name, so that import stays as is.

One thing to watch is timing. The product arrays are initialized when the object first loads, so ResourceUtils needs a context by then. The old code had the same requirement with ResUtils, so the ordering constraint is unchanged. Even so, I probably want to confirm that ContextHolder is set up as early as AbsBase used to be.

Other files in the module need the same rename, and I still need to search for any leftover references. Beyond compiling, a test should check two things. First, the product texts resolve to the expected strings. Second, the banner and promo setters are skipped while ContextHolder is not ready.